The splash screen wires its two observers to the wrong events. It moves on as soon as the registration status arrives, before the push token has been checked and refreshed, and the token comparison runs on the push-token result instead of the status. The token should be reconciled first, and the app should leave the splash only once registration or refresh has finished.

Right now `navigateToNext()` is hooked to `registerStatusLiveData`, so the splash leaves the moment the status comes back. That races with any token refresh the status should trigger. The comparison block is attached to `pushTokenLiveData` and reads `it.first?.deviceToken`. It compares the token against the stored `fcm_token` preference. When they differ, it calls `onRefereshFCMToken` with the stored token, or with the incoming token if nothing is stored. That logic belongs to the status result. The event that should end the splash is the push-token one, which probably fires after the register or refresh call completes.

So I will swap the two observers instead of adding a flag or a delay. Navigation listens to `pushTokenLiveData`, and the comparison listens to `registerStatusLiveData`, reading that payload's `token` field, which is probably what the status type exposes. I still need to check the branches below the comparison. In the equal-token case the comment says we skip the server call and navigate. I have to confirm that path still calls `navigateToNext()` or emits on `pushTokenLiveData`, or the splash could hang. Duplicate emissions could also navigate twice. A test should emit a status whose token differs from the stored one and check the refresh call and its argument. It should also check that navigation happens only after the push-token emission.